The semantic-element supplier parameters are typed inconsistently across the notation command creators, compartment child creators and edge descriptor providers. Some take Supplier<EObject>, others Supplier<EObject?>. As a result, overrides and callers don't line up, and subtype or nullable suppliers can't be passed. I want one uniform, permissive signature across the hierarchy so the implementations compile and interoperate.

In AbstractCompartmentChildCreator, createNodeNotationCommand, createChildCommand and createFullCompartmentCommand all take semanticElement as Supplier<EObject>?. Some subclasses, such as OrderedComChildCreator and LabelCompartmentChildCreator, override createChildCommand with Supplier<EObject?>?. Java's Supplier is invariant in Kotlin, so those parameter types are different types. The overrides then don't match the base, and a Supplier of a concrete EObject subtype can't be passed at all.

I'll use Supplier<out EObject?>? everywhere: in NotationCommandCreator, NodeNotationCommandCreator, EdgeNotationCommandCreator, the compartment creators and the edge descriptor providers. Choosing the strict Supplier<EObject> plus casts at call sites would push the mismatch onto every caller. The projected, nullable form accepts all existing suppliers, and every consumer has to handle a null get() result anyway. The edge getDescriptor overrides also need their args and semantic-supplier types aligned with the abstract declaration. Other overriders of these methods probably need the same signature, and I still need to check them. A test should pass a subtype supplier and a supplier that returns null through createNodeNotationCommand and confirm it compiles and runs.